The test activity that pushes a watch face to the watch still builds its payload with the old watchface.DialConfig class and its setters: setClockBgPath, setHourHandPath, setMinuteHandPath and setSecondHandPath. The push path through app.dial.DialManager now works with app.dial.DialFace and its own setter names, so this screen no longer lines up with it. The test screen should keep collecting the cached dial images by file name and push them through DialManager.startPush exactly as it does today, using the current model.

Today buildDialConfig makes sure a "dial" folder exists under the app cache directory. It creates a DialConfig and walks the files in that folder. Each name is matched by substring against "clock_bg", "hour_hand", "minute_hand" and "second_hand", plus a preview match, and the absolute path goes into the matching slot. Because the match is by substring, one file can fill several slots, and an empty folder gives an object with no paths set. pushDialToWatch then passes the result to DialManager.getInstance().startPush. The issue is the type: the dial model this activity should use is DialFace in app.dial, beside DialManager, and its setters are named differently.

I want the smallest change that keeps behaviour identical. I swap the import to app.dial.DialFace and change the return type, the local variables and the constructor. setClockBgPath becomes setBackgroundPath, setHourHandPath becomes setHourPath, setMinuteHandPath becomes setMinutePath and setSecondHandPath becomes setSecondPath. setPreviewPath keeps its name. The matching strings, the order of checks and the folder creation stay as they are. I keep the method name buildDialConfig and the local name dialConfig. Renaming those would only add noise, and the doc comment only needs the type name updated. I'm not adding a wrapper or adapter that turns a DialConfig into a DialFace. This is test-screen code with no reason to keep the old type alive. I should still check whether DialManager.startPush takes a DialFace, and whether any other caller still uses DialConfig.

To test it, I would put files named like "clock_bg", "hour_hand" and so on in the cache folder. Then I check that each DialFace getter returns the right absolute path. An empty folder should leave every path unset. A file whose name contains two keys should fill both slots, as it does now.